When the app starts on the backup host and the IP lookup fails, the start screen opens the main speed screen twice: once right after the failure, and again when the launch countdown runs out. It should open exactly once, with no duplicate screen stacked on top.

In StartV2Activity, startCountdown builds an anonymous CountDownTimer lasting getAdTime() seconds. It starts the timer but keeps no reference to it. Its onFinish can call openSpeedAndFinish. The failed-lookup path probably reaches openSpeedAndFinish on its own, well before the timer ends. Calling finish() on the activity does not stop a CountDownTimer, so the timer keeps running and opens SpeedV2Activity a second time.

I'll keep the timer in a field and cancel it at the top of openSpeedAndFinish. That method is the single exit to the speed page, so every path gets covered. Cancelling from inside onFinish is harmless. A boolean "already opened" guard would also work, but it would leave a stray timer running. Cancelling in onDestroy depends on when the activity is torn down. One thing still needs a look: whether openSpeedAndFinish can ever run before startCountdown has set the field. If it can, the cancel needs a null check.

The test should set domainMyIp to false, fail the next "ip" request, simulate the country "us", and follow the launch for 12000 ms, which runs past the countdown. It should then assert that exactly one SpeedV2Activity was started.